The category product screen no longer builds against the reworked saved-search base activity. It still uses the old base-class names for the current page number, the item click listener, the search URL and the result listener, and those no longer line up. The screen should compile again and behave as it did before: it should request the correct page, log page loads after the first with the page number minus one, and open and track tapped items. Category browsing is a core path, so it cannot be left broken.

Right now CategoryProductActivity reads `currentPage` in its JsonCallback and when building the request parameters. It assigns an `itemClickListener` property, overrides `searchUrl` as a nullable read-only property, and passes `resultListener` to `CategoryProductsRequest`. The base class now exposes the page as `page` and the listener as `saveSearchListener`, which LabelActivity already uses. The click listener is set through `setItemClickListener(...)`, as WishListActivity does, and the search URL is probably declared as a `getSearchUrl()` function. So the fix is mostly mechanical: I rename each use to the current base-class member.

I want each use to keep meaning the same thing, not just compile. The load-page tracking still fires only when `page > 1` and still logs `page - 1`. The `getRequestParams` call gets `page` in the same position where `currentPage` was. The anonymous `OnItemClickListener` body stays as it is, and only the way it is registered changes. For the search URL I override `getSearchUrl()` with a non-null `String` return, keeping the existing body that builds the query from the non-empty parameters. I should check that every return path in that body produces a non-null string, because the previous property type allowed null. `saveSearchListener` replaces `resultListener`, and I should confirm it still forwards to the JsonCallback set up in onCreate, so page tracking keeps firing.

A test should pin down three things. The request uses the base-class page value. Tracking skips page 1 and logs 2 for page 3. The built search URL for a category slug alone still contains only the category parameter. Other subclasses of the base activity probably need the same renames and are worth a look.